In the side bar letter listener, the value used to position the floating letter bubble is named `height2`. That name hides what it holds, which is the bubble's top edge for the touch point. The clamping logic is hard to follow because of it. Give it a descriptive name and keep the behaviour the same.

When the current letter changes, the listener makes the letter text view visible and hides the hint view. It then computes touchY minus half the letter view's height, which centres the bubble on the finger. That value sits in a local called `height2`, but it is not a height at all. It is the candidate top coordinate of the bubble. It is then clamped: at or below zero it becomes 0. Otherwise it is capped at the layout height minus the letter view height, and left as is if it does not exceed that cap. Renaming it to `letterTop` says what it means and makes the clamp readable.

This is a pure rename. The arithmetic, the `<=` and `!(... > y)` comparisons and the final setY stay the same. I could restructure the clamp with min and max, but I keep the logic as is so behaviour cannot drift. The value is only used inside this method. A test should check that the bubble's Y stays at 0 near the top, at height minus view height near the bottom, and at touchY minus half the view height in between.